The Robolectric UI tests press buttons and rows by calling performClick on the view directly. That skips everything a real finger goes through: touch dispatch, the view's bounds, whether it is enabled or covered, and the screen size. So a button that is laid out off-screen or has zero size still "works" in these tests. I want these tests to tap the way a user does, through a real touch on the view on a fixed phone-sized screen. Then a control a person couldn't actually hit fails the test.

Right now MediaCommentPopupTest sends a comment by setting commentEdit's text and calling performClick on commentSend. It replies and likes by calling performClick on the comment_reply and comment_like views inside a row. The other popup and dialog tests work the same way. performClick only fires the click listener. It doesn't care whether the view was measured, laid out, visible on screen or reachable by touch, so these tests can pass for a screen nobody can use. Another weakness is that the test runs under whatever default display Robolectric picks, so layout-dependent behaviour isn't pinned.

I'll route every press through a shared helper, Taps.tap, in the com.fenlator test package. It should deliver a real down/up touch at the view's on-screen position and fail if the view can't take it. Having one helper keeps each call site a single line, and it means the hit-test rules live in one place instead of being copied into each test. To make "on screen" mean something stable, each affected test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). In ProductShelfFragmentTest that qualifier is merged into its existing @Config next to application = Application::class. Every press in this class changes: the three in MediaCommentPopupTest (send, reply, like), plus those in PayResultPopupTest, ApiDomainDialogTest, the knowledge list, the buy and use-coin popups, and the product shelf. Some other test files probably need the same treatment too.

One edge case is a view that has never gone through layout. In the knowledge and product-shelf tests the RecyclerView is measured and laid out by hand, and the tap depends on that. Another is that a popup's views must be attached to a window before a touch can reach them. The assertions don't change. The server still has to receive "Page 40" with replyCommentId 2, the like count has to reach 6 with comment_like selected, and commentEdit has to be cleared after sending. Now those results prove that real taps did the work.